The syntax viewer's link window comes out wrong when the viewer is built. Its panel has no size yet, so the frame is sized to nothing and shown empty. It also cannot be closed until it has painted once, because closing is only wired up during painting. The caller should be able to show the frame itself at a usable size, and closing it should work at any time.

The constructor calls link(displayNTs, false) while the panel is still 0x0. link() caps the frame at maxwidth by maxheight. With a zero panel it calls frame.setSize(0,0), adds the panel to the pane and makes the frame visible. The WindowListenSep that handles closing is only added in the sizing code that runs on paint. So a frame closed before its first paint ignores the close. Each later sizing pass probably stacks another listener on top.

I will register the listener once, in link(), where the new Frame is created. A zero width or height will fall back to maxwidth and maxheight. When w is 0, which only happens on the constructor's call, link() will return before adding the panel and showing the frame, and the caller will pack and show it. Every caller of this constructor then has to show the frame itself, so I need to check them. I also need to confirm that WindowListenSep disposes the frame on closing. The test runs on the EDT. It builds the viewer with XQuery2Syntax and "QueryModule", then checks that the frame is not showing and has a positive width. It then packs the frame and sends WINDOW_CLOSING, and checks that the frame is no longer displayable.